On the personal data screen, the camera and storage permission request is wired to a method and callback type whose names are unclear and that the RxJava API in use probably does not provide. The screen should build, and one tap should ask once for both permissions and then open one picker.

Right now PersonalDataFragment builds an RxPermissions, calls request for CAMERA and WRITE_EXTERNAL_STORAGE, and chains an unclear `.a(...)` taking an `io.a.d.d`. Its accept(Object) casts to Boolean and hands off to handlePermission. Those names are probably not real RxJava 2 types or methods. So the call either does not compile or never subscribes to the request. Either way the combined grant result never reaches handlePermission. The fix is to subscribe with io.reactivex.functions.Consumer and import it. PostFragment has the same pattern and needs the same correction.

PostFragment uses Consumer<Boolean>. Here I keep the raw Consumer with accept(Object) and the existing (Boolean) cast, because that leaves the body and the handlePermission hand-off exactly as they are. A typed Consumer<Boolean> would be cleaner, and I may switch to it if handlePermission's signature allows. A test should confirm that a grant leads to handlePermission(true) and the picker opens once. A denial should reach handlePermission(false).